The reward-video loader still pulls the Application for its tracking GET requests from the opaquely named `com.telmeno.core.adcore.core.v.C()`. Other loaders and the S2S network controller are moving to one named entry point for the SDK context. This loader should follow the same convention so that every ad-reporting request gets its context from the same obvious place. That makes the code easier to read and leaves one accessor to maintain. Report URLs and callbacks must not change.

In `e2()` the loader builds two `GETNetRequest`s. One fires when `y0` is set, `j0 == 5` and `configMode == 1`, and substitutes `COUNT_TOKEN` with `D0`, or with an empty string when `D0` is 0. The other substitutes a status token and reports to `z0`. Both pass `com.telmeno.core.adcore.core.v.C()` to `requestBuilder`. That fully qualified call to a one-letter class is unclear, and it no longer matches `BaseOnlineAdLoader`, `KuaishouAdLoaderBase` and `S2SNetController`. Those are switching to `AdCore.getApplication()` or `AdCore.getContext()`. I'm importing `AdCore` and using `AdCore.getApplication()` in both places. Then the request-building code reads like its siblings, and the old accessor can eventually go.

I choose `getApplication()` over `getContext()` because `BaseOnlineAdLoader` and `S2SNetController` use it for the same kind of fire-and-forget request. An application-scoped context also avoids holding on to a shorter-lived one. I still need to confirm that `AdCore.getApplication()` returns the same object `v.C()` did, and that it is non-null whenever `e2()` can run. If it isn't set yet, the request builder probably fails. While I'm here I'm renaming the `reportAdEvent` parameter from `etype` to `eventType`. That is signature-neutral for subclasses. A test should check that both report paths still fire with the same substituted URLs and callbacks, and that the builder gets the application instance.